Logging back into an account already bound to Facebook, while the app holds no Facebook access token, can hand the game the wrong login. The caller should receive that login's own uid and fresh token once Facebook answers, matching what is stored.

In the Api login response path, when the account's fb bind flag is "1" and AccessToken.getCurrentAccessToken() is null, the code calls fbLogin(activity, true) and returns. The login callback is then fired from the isGetFbInfo branch, which builds its LoginInfo from mResultLoginBody whenever that field is set. The field is set by callBackCpSuccess and stays set across later requests, so this deferred callback probably reports an earlier login's body, with a stale token, instead of the current one. I will assign mResultLoginBody and mActionType from this response just before deferring to Facebook. Recomputing from SdkConfig.currentUid and currentToken is not an option, because the saved body takes precedence over them. The comment in the isGetFbInfo branch should also say that resultCpLogin now sets the field.

For a test in AccountFlowTest, I first log in with Facebook. Then I clear the current access token and log in again with login type "3", which is probably the token login. The test should check that the answer succeeds, keeps the same uid, carries a token different from the first login's, and equals the stored token.